The reportMistake test covers only the toolbar's right button for sending a mistake report. The word detail panel also has a feedback icon that should send a report to the server, and nothing tests that path. The test should cover both entry points so a regression in either is caught.

Today reportMistake logs in, starts LearnActivity, clicks the action_right menu item, types "音标有误" into the dialog's dialog_message field and clicks dialog_negative_button. It then waits for a toast whose ToastText reads "反馈成功". I want a second round from the detail panel: tapping tv_word_unknown to show the panel, then tapping iv_feedback, which probably opens the same dialog, and sending "释义有误". Both rounds fill the dialog, confirm it and wait for the same toast, so I pull that sequence into a small static helper that takes the message text. That beats copying the steps into a second test.

One catch: after the first report a "反馈成功" toast is already the latest toast, so the second wait would pass at once. The helper therefore calls ShadowToast.reset() before filling the dialog. That way each wait sees only the toast from its own report.